The hotel detail screen no longer lines up with the hotel detail data it reads. The hotel models now use the field names of the hotel detail response. This screen still asks for the old names, so it stops building, and it can't show the rating, TripAdvisor score, photo banner, hotel facilities, first-room price or hotel name. The room list and facilities screens share the problem. The detail screen should show the same information as before, taken from the reshaped data, so that picking a hotel from the search list opens a fully filled-in detail page again.

The screen reads two stored JSON payloads: the hotel detail and the picked search item. It fills the views from them. The rating is the internal review rating over its maximum, and the TripAdvisor average is shown over 10. Photos are added to the same list the banner adapter holds. Facilities are filtered by type and keyword. The price comes from the first room option. The title comes from the breadcrumb and is copied to the collapsing toolbar through getTitle().

All of these read through accessors that no longer match the hotel model. The model now follows the response keys: getAverage on the review summary, getAvgRating on the TripAdvisor rating, getPhoto on the photo group, getAvailFacilitiy on the facilities group, getResult on results, and getBusinessName on the breadcrumb. The facilities accessor name looks misspelled, and it's unclear why. I'll call it as the model declares it rather than rename it from here.

I could instead keep the old getter names as aliases in the model, or pin them with serialized-name annotations. That would leave two vocabularies for the same data, and the room list, facilities screen and the new list and review screens already read the new names. So I'll follow the model everywhere. ListHotelRoomWKAND needs the same breadcrumb and results change, and HotelDetailFacilitiesWKAND needs the facilities one. The rest of the logic stays the same. An empty results list still leaves priceView with its layout text. The description decoding and the facility keyword filter are untouched. I haven't checked whether getAllPhoto, getAvailFacilities or getSummaryInternalReview can come back null in real responses, so that still needs a look.

A test should parse a sample detail and search item. It should check that the rating reads as average slash max, and that the TripAdvisor text ends in "/10". It should check that the photo count matches the payload and that only hotel-type facilities with matching keywords survive. The price should come from the first result, and an empty result list should leave the price untouched. Both the activity title and the toolbar title should equal the business name.